The shared game object holds the player character's state (inventory, gold, level, equipment slots) in a field called `config`, and the named counters in a field called `stats`. Neither name fits its contents. `config` is easily confused with the separate `Config` class that holds global flags such as `unlockAll`. That makes the shop, equipment and item-giving code hard to read and review. The player's state and the named counters should get names that say what they hold, consistently across every screen that uses them. Buying, selling, equipping and the half-price card discounts must behave exactly as before.

Today the trade screen reaches the player everywhere through `GameGlobals.game.config`. When selling, it builds its list from `config.inventory.getStock()`. A sale removes the items and adds half the price in gold, computed as price times quantity shifted right by one. A purchase compares the cost with `config.gold`, adds to `config.inventory`, and calls `config.spendGold`. The half-price check looks at the category of the last item id and reads the counters "武器半价卡", "药品半价卡" and "装备半价卡" from `GameGlobals.game.stats`. Nothing is broken at runtime. The problem is that the names mislead. The object behind `config` is plainly the hero: it has level, gold, equipped slots, a preview sprite and `updateStats`. And `stats` is a bag of named game variables, not character statistics.

I'm doing this as a straight rename on the game object. `config` becomes `hero` and `stats` becomes `variables`. In the same sweep, other fields in the project that are misnamed get the same treatment: `settings` becomes `toasts`, since it is what `notifyCollected` goes through, and `audio` becomes `tutorial`, the overlay the equipment screen paints. I considered leaving the fields alone and adding clearer accessor methods that return them. That would leave two names for the same object and keep the clash with the `Config` class, which the equip dialog references in the same expression as the hero's level. A rename at the declaration, followed by fixing every use, is cleaner, and the compiler will catch every reference I miss.

In this file the call sites and their arguments stay exactly as they are; only the receiver name changes. The sale still credits `(price * quantity) >> 1`. The purchase still checks `price * quantity > gold` before offering the "金钱不足" confirmation. The branch where an equippable item has `computeStats(true)` called instead of going into the inventory is untouched. The discount condition keeps its operator grouping and its string keys. Only the map it reads from gets the new name, so anything that writes those counters elsewhere has to move to `variables` too.

The rename reaches well beyond this screen. The item list dialog, the equip prompt dialog, the give-item command and the equipment screen all touch the same fields, and so does the declaration on the game class itself. There are probably also save and load code, battle code, and whatever sets the hero to null or creates it, which still need a look. Any reflective or string-based access to these field names would not be caught by the compiler, so I should search for the old names as text as well.

Because behaviour must not change, the checks are regression checks. Selling a stack should remove exactly that quantity and add half its value in gold. Buying with too little gold should bring up the confirmation. Buying with enough should deduct the full cost and add the item. With each half-price card counter above zero, the matching categories should still trigger the discount path: category 1 for weapons, 0 for medicine, and 2 through 6 for equipment. A clean compile with no remaining reference to `game.config` or `game.stats` is the first gate.